On the aftercall caller-info card, tapping the contact name does nothing. The avatar already gives a way into the debug screen when debug mode is on. The name should respond to taps in the same way, so testers have a larger and more obvious target.

In CardCallerInfo, setContactNameIconNumberTV sets the name text, but the click listener on contactNameTV is parked in comments. The listener interface nested in the card has onCallClicked and onAvatarClicked and nothing for the name, so a tap on the name is dropped. The fix is to restore the listener, null-check acListener as the other callbacks do, and add onContactNameClicked to the interface. Keeping the card free of any decision about the debug screen leaves that choice with the host.

Adding an interface method breaks every implementer. CallerIdActivity has to implement it, probably mirroring the avatar handler: it opens DebugActivity only when the debug config is enabled. Any other implementers of the interface still need a look. A test should check that tapping the name calls the callback once, that a null listener does not crash, and that nothing opens while debug mode is off.